The multi-state GUI button no longer builds against the current wallet and image APIs. It still calls wallet helpers under old names, both for checking whether the player can pay for a speed build and for reading the currency from a button's state string. It also reads an image's name to spot the "Promote" art. The other buttons and the crate-cost label have the same drift, and they parse currency names in several different ways. Please bring this button in line so the project compiles, speed-build affordability still drives its state, and the Promote layout tweak still applies.

In GUIButtonMultiState, state 9 decides between "canSpeedBuild" and "insufficientSpeedBuildCredits" by calling PlayerWallet.hasSufficientBalance with the cost from InformationCenter.getSpeedBuildCost and the button's currency. The same check appears twice, once in the state-name lookup and once in the code that selects the state. When a state string carries a third field that does not contain "current", the code sets buttonState from PlayerWallet.getCurrencyType. getWidth and getYOffset halve the width and raise the button by 30 for "GUI_MultiStateButton.009" when currentImage.name contains "Promote". These call sites point at members that the wallet and image classes probably no longer provide under those names, so this file is part of a broken build.

I'm switching both affordability checks to PlayerWallet.canAfford, keeping the same arguments, and the currency parse to a single getCurrencyIndex on PlayerWallet. The sibling classes use three different parse names, getCurrencyType, parseCurrency and parseWallet, and they should all call that same method. Keeping one shared parser, instead of a shim for each old name, stops them from drifting apart again. It maps names containing "PC" to 0 and "RC" to 1, and anything else, including null, to 2. A name containing both letter pairs resolves to 0 because "PC" is checked first. The "current" case still leaves buttonState alone. For the Promote check I'll test currentImage.path. A path is longer than a bare name, so a folder called Promote would also match. That is probably harmless, but worth a look.

The animated and normal buttons, the crate-cost text, and the subscription handler need the matching renames, and canAfford's exact signature still needs confirming. Tests should cover the parser mapping, including the null case. They should also check that state 9 picks "canSpeedBuild" exactly when the wallet can cover the cost. Finally, they should confirm that button .009 reports half width and a Y offset 30 lower only while a Promote image is showing.